When the log server fails to store an uploaded log, the device should not lose that log. A rolled-over log must stay on the device and be sent again on a later upload check, and only be removed once the server has actually stored it. Otherwise log files are silently lost whenever the server rejects a transfer.

The existing LogsTest rolls the log over, then repeatedly steps `$UploadCheckerRunnable` until the log file is gone and checks that a non-empty copy sits in `received`. That only covers the happy path. It says nothing about what happens when the server cannot write the file. The upload code probably treats any finished transfer as success and deletes the local log, so a refused transfer would drop it. I need to confirm how the upload path reads the server's answer and make it keep the file on failure.

To test this, I put a directory at the target path in `received` so the stub server cannot write there. I step the checker once and wait, using ShadowLog on `TAG.TAG`, for a message starting with "Uploaded [" or "Error uploading [" plus the log's path, so I know the attempt has finished. Then I remove the directory and let the existing loop run. If the log had been deleted, `uploaded.length() > 0` would fail. That pins down that the file is kept and resent. The declaration of `uploaded` moves up to where it is first needed.